In the dialog box window, the top edge of the mobile button row is computed from BTN_1's height no matter which button prefix is active. On mobile the row should use the height of the button actually in use, for example BTN_MOBILE_1, so the buttons sit correctly at the bottom of the window.

Right now vWD_nHaut is set to the window's PROP_HAUTEUR minus mWD_BTN_1's PROP_HAUTEUR minus vWD_nEspacement, which is 5. The comment even says BTN_1 is used whatever the prefix. The rest of the layout probably works on buttons named by vWD_gsPrefixeBouton, so when the mobile buttons are taller or shorter than BTN_1 the row ends up too high or clipped. The fix is to look up button 1 by building its name from vWD_gsPrefixeBouton plus "1" and resolving it through WDIndirection.get, the way the prefix-based buttons are probably reached elsewhere. Hard-coding a second member such as a mobile button field would fail as soon as another prefix is added.

The indirection fails at run time if no control with that name exists. I still need to check that every prefix value has a "1" button and that the flag 4 passed to WDIndirection.get is the right one. I also need to fix the comment, which currently says BTN_1 is used regardless of prefix. A test should pin down that the top edge equals the window height minus the prefixed button's height minus 5, using buttons of different heights for each prefix.